Every time an alert sound plays, the clip and its audio stream stay open forever afterward. An app that rings often piles up open audio lines and can eventually fail to play anything. Each sound should release its resources once it has finished playing.

Right now the player gets an AudioInputStream from the resource, gets a Clip from AudioSystem, opens the clip on the stream and starts it. Nothing ever closes the clip or the stream. Clips hold system audio lines, and the mixer probably limits how many can be open at once, so repeated alerts leak until playback fails. I can't close the clip right after start(), because start() returns at once and closing would cut the sound off. So I add a LineListener that closes the clip when it sees a LineEvent.Type.STOP event. The stream can go in try-with-resources, since open() has already loaded the data into the clip by the time the block ends.

One edge case: if open() throws, the clip was never opened, and the existing catch still logs the failure the same way. The listener is registered before open() and start(), so a very short sound can't stop before anyone is listening. No other code needs to change. A test should play a sound several times in a row and check that each clip ends up closed after STOP, and that an unknown sound name still prints the same message.